The view binding classes explicitly cast the result of every ViewBindings.findChildViewById lookup to the declared view type, such as ImageView, RecyclerView, SeekBar or TextView. The lookup helper already infers that type from the assignment, so these casts are redundant. They clutter every bind method and produce IDE and lint warnings. The binding classes should read cleanly without them and behave exactly as before.

In TextShadowBinding's bind method, each child view (imgColorPicker, imgPalette, rvSolidColorPicker, sbShadowLevel, tvShadowLevel) is fetched with ViewBindings.findChildViewById and then cast by hand. The helper is probably generic in its return type, so the assigned variable's type drives the inference. That makes the cast pure noise. I'm dropping the cast and keeping the declared local type so the inferred type stays the same. A mismatched view still fails at the assignment through the compiler-inserted checkcast, and the null checks that break out of missingId stay untouched. The cast of rootView to LinearLayout for rootViewSolidColor is different: it isn't a call to the lookup helper, so it has to stay.

The same redundant cast appears in many other binding classes, including BackgroundBinding, EmptyStateBinding, NavHeaderBinding, ActivityTemplateGalleryBinding, SearchTemplateBinding and more. I'll apply the same edit across all of them so they stay consistent. Before doing that I should confirm the helper's signature really is generic in every module that uses it, or the build will break. No behaviour changes, so a test only needs to pin down two things: binding a valid layout still returns non-null views, and inflating a layout that lacks a view still produces the same missing-id exception for the first absent id.